The voucher-entry test helper can fill an entry only with the summary 提取备用金 and the amount 500. The general ledger test now needs to record real vouchers through the UI, with different summaries and amounts such as 640 and 125.50. The helper should take a summary and an amount from the caller, and existing callers should keep working unchanged.

Today the helper `entry` in VoucherEntryTest waits for the entry page in the ViewPager. It picks the fixed summary 提取备用金, picks the given account and checks that the direction toggles read 借方|贷方|. It taps the credit toggle if asked, then types the fixed "500" into the 借方 or 贷方 field before saving. LedgerReportTest's J36 case now wants to save vouchers such as 收华东商贸货款 with 640, and 购买办公用品 with 125.50, so it can check the ledger under both settings of 显示未过账凭证. It needs those two values to be parameters.

I'll overload rather than change the signature. The new method takes a summary and an amount as strings. The old four-argument form delegates to it with 提取备用金 and "500", so current callers behave exactly as before. I pass the amount as a string so a value like "125.50" is typed verbatim and is never reformatted. The waits, the toggle assertion and the save tap stay shared.